In the fans-day list, rows are reused and can show stale content. When an entry has no avatar, the row keeps whatever picture the previous entry loaded, sometimes one that arrives late. When an entry's sex is 1 or 2 after a reused row had its logo hidden, the logo stays hidden. Rows without an avatar should show the default avatar, and sex values 1 and 2 should always show the logo.

Right now `bindView` in `FansDayItem` only touches a view when it has something to set. A null `avatar` skips `loadImageUrl`, so the `CommonRoundImageView` keeps the last bitmap. Worse, a Glide request started for the earlier item may still be pending and land afterward. The `sex` switch has the same problem. Case 3 sets `logoView` to GONE, but cases 1 and 2 only set a background drawable and never make it visible again. A recycled row that was a 3 therefore hides the logo for a 1 or 2.

For the avatar, I'll cancel any pending request on the view with `Glide.clear(holder.avatarView)`, then set `R.drawable.avatar_default`. Setting the resource alone isn't enough, because an earlier request could overwrite it. This assumes `loadImageUrl` loads through Glide, which I still need to check. For the logo, cases 1 and 2 set VISIBLE next to their background. Other sex values still leave the logo untouched, and a null nickname still skips `setText`, so the comments need updating to match. A test should bind a row with an avatar and then rebind it with a null avatar, expecting the default image. A second test should bind sex 3 and then sex 1 or 2, expecting the logo to be visible.